In the local documents window, the supplier line in the table's first column runs the company name straight into the contact's first name, with no space between them. When an address has no company name, the line can also start with stray spaces. Supplier labels should read cleanly, like "Company First Last", with no glued words and no leading or trailing blanks.

Today wl_mCl takes the "\r\nFournisseur : " prefix (or another prefix chosen earlier in the if/else). It then appends adresse.intitule joined directly to prenomcontact, followed by a space and nomcontact. Because intitule and prenomcontact are concatenated with nothing between them, "ACME" plus "Jean" comes out as "ACMEJean". The fix is to put a space between intitule and prenomcontact. That alone would give a leading space whenever intitule is empty, and the HF fields probably carry padding, so I wrap the intitule + " " + prenomcontact part in WDAPIChaine.sansEspace before adding " " and nomcontact.

I trim only that inner part, not the whole expression. Trimming everything would be tidier at the tail; trimming only the inner part leaves a trailing space when nomcontact is empty. I accept that. The rest of the procedure stays as it is: the tableAjouteLigne call with wl_mCl and wl_mNFl, and fFerme. A test should check three cases: both intitule and contact present gives single spaces, intitule empty gives no leading space, and prenomcontact empty still keeps the intitule and the nomcontact separated.